When the self-test scale list request comes back with a successful reply that has no data object, the current test screen fails because it reads from the parsed topic before checking for null. Such a reply should be tolerated, and the list already on screen should stay as it is.

In CurrentTestFragment.onSuccess, the GET_SELFTEST_LIST case parses the content with JsonUtils.parseDataObjectValue into a TestTopics. It then reads topic.getUserTestTopicId() before the `if(topic != null)` guard. A comment even notes the read happens ahead of the check. When the reply carries only code and message and no data, topic is probably null, so that early read throws. The fix is to move the userTestTopicId assignment inside the existing null check. That check already guards getTopics and initTipsAndStatInfo. Adding a second guard would be redundant. With topic null, topics stays null, and what the rest of the case does with a null list still needs a look. The test has to confirm it leaves the adapter alone.

For the test, I set up SelfTestingActivity and wait until the self_test_type_list adapter shows two scales. I take the CurrentTestFragment from the fragment manager and pass onSuccess a 200 reply of {"code":0,"message":""}. The test then asserts that the adapter count is still two, meaning no crash and no cleared list.